Several local names and lambda parameters in the fragment code say little about what they hold. There are placeholders like temp, aList, bList, leftValue1, l and scStart, an unused index parameter, and a misspelled chTyte. That makes the data-loading callback, the tab button setup, the frequency conversion helper and a few listener signatures harder to read and review than they should be. The goal is to give these names meaningful spellings so the code explains itself. Behaviour must not change at all, and no public signature may change in any way that callers would notice.

Right now the tab loop in BaseSingleFragment binds each entry of mTabBt to a variable called temp. It disables the button statically and attaches a click handler that updates the tab UI, the title and Constants.SINGLE_SEEK_TYPE. In initData, loadChBeanAndFILTER is called with a lambda whose parameters are aList, bList and index. The first two are added to mAllBeanList and mAllFilterList, and index is never read. The loader itself takes a parameter spelled chTyte and branches on it. Its callback type names its parameters aList, bList and chPosition. freSeekProToValue copies its argument into leftValue1 and maps seek progress onto frequency bands. The mapping is 101..200 to 100 plus four per step, 201..300 to 500 plus ninety-five per step, and 301..400 to 10000 plus a hundred per step. Anything else above 100 gives 0, and values up to 100 pass through unchanged.

Nothing here is broken. The problem is legibility. temp hides that the value is a tab button. aList and bList hide which list is beans and which is filters. In a loader with two parallel lists that is easy to get backwards. leftValue1 reads like a second SeekBar value instead of the working copy of one. chTyte is just a typo. I'll rename these to tabBt, beanList and filterList, chType and value. The unused third lambda parameter becomes an underscore so the compiler and readers both see it is ignored. I keep chPosition in the function type because it still documents what the loader passes.

I won't restructure freSeekProToValue, for example by turning the nested if/else into a when. That would make the change bigger than a rename and risks shifting a boundary in the range checks. The ranges, the arithmetic and the fallback to 0 stay exactly as they are, and only the variable name changes. The same goes for the loader's when branches. Only the subject identifier changes.

The same cleanup fits the neighbouring fragments. In VolumeSourceFra, setOnIndicatorListener takes l, which becomes listener. In MixRingFra, the onSeekBarParameter function type names its first parameter min even though it is an FxSeekBarType, so type fits. The scStart local there really means whether an FX_switch is open, so switchOn. Kotlin function-type parameter names are documentation only and don't affect callers. The setter parameter rename only matters to a caller that uses named arguments, which is probably none, but I'll search for usages to be sure. chTyte is private to its class, so no callers are affected.

A test should pin down freSeekProToValue at its boundaries, since it is the only piece with real logic touched. Inputs 100, 101, 200, 201, 300, 301, 400 and 401 must give 100, 104, 500, 595, 10000, 10100, 20000 and 0. Beyond that, building the project and opening a channel to check that beans and filters load into the right lists is enough.